A spawner with wall signs on more than one side is judged only by the first sign found, checked in the order +x, -x, +z, -z, up, down. If that sign lacks the claim prefix, the spawner can be broken, even when a claimed sign sits on another face. The same happens for interacting with it and for the sign commands. A claimed sign anywhere around a spawner should always be the one that counts, so a stray plain sign cannot undo a claim.

In the break handler, `getBlockAroundBlock` walks the six face neighbours in a fixed order and returns the first block of the requested type. The handler then reads line 0 of that one sign and compares it with the configured `sign-settings.prefix`. If the first wall sign is a plain one, the prefix check fails and the break goes through, whatever claimed sign sits on another face. The same helper is copied in the player-interact listener and the command executor, so those paths share the bug. The inventory event's `canModifySpawner` does its own loop and returns false at the first unprefixed sign.

I'd rather fix this inside `getBlockAroundBlock` than at every caller. Before the existing first-match checks, it gets a pass over the six neighbours that returns the first block of the requested type that is a `Sign` with the prefix on line 0. The old first-match result stays as the fallback, so behaviour is unchanged when no sign is claimed. The comment at the break handler's call site and the helper's javadoc need updating. The other two copies get the same pass.

In `canModifySpawner`, an unprefixed sign is now only noted and skipped. With no claimed sign, that note makes the method return false. Tests should put a plain sign on +x and a claimed sign on -x, then check that a break by a player not on the sign is refused and that the update shop still charges.